The report screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. A fresh list fragment is put into the list container every time, replacing the one the system already restored. The fragment's state is lost and work is duplicated. On recreation the existing fragment should be kept.

Right now, for each reportType case (1 through 4), the activity sets the HeaderView title and then unconditionally runs a replace transaction on R.id.list_container. When the activity is recreated, the FragmentManager has already restored the fragment that was in that container. Replacing it throws away its restored state and creates a new instance. The fragment then reloads its data, and scroll position or other state is probably lost.

I'll guard each transaction with a check that findFragmentById(R.id.list_container) returns null. A transaction then runs only when the container is empty, which covers the first launch. I prefer this to checking savedInstanceState because it asks the FragmentManager directly whether a fragment is present, and that works even if this setup runs outside onCreate. The header title still gets set on every pass. That is needed, since the HeaderView isn't part of what the FragmentManager restores. One edge case to look into: if reportType could change between recreations, the guard would keep the old fragment. A test should rotate the screen and check that the same fragment instance stays in the container with its state intact.